The balance interactor is out of step with the APIs it depends on. The auth interactor and the balance repository now use different member names for the current user id, the replenishment list and tariff lookup. The interactor should use the current names, so the module builds again and behaves exactly as before.

Today `getPaymentUrl` calls `authInteractor.currentUserId()` as a function. `AuthInteractor` now exposes `currentUserId` as a `Single<Long>` property instead, built by mapping `currentUser` through `UserIdMapper`. `getReplenishments` and `getTariff` still call `getCashReplenishments` and `getSingleTariff` on `balanceRepository`. The repository names seem to have been aligned with the interactor's own names, `getReplenishments` and `getTariff`. I need to confirm both exist there and still return `Observable`.

I'll switch to the property access and the new repository names rather than keep the old names as aliases, so each call has only one name. Because `currentUserId` is still a `Single`, `flatMapObservable` stays valid. The passenger id is passed first, then the wallet and the payment method, matching `walletFromPreset`. When nobody is logged in, `currentUser` fails with `AuthException`, and that error should flow through unchanged. Other callers of the old names still need a look. A test should check the argument order sent to `walletFromPreset`, that the auth error propagates, and that both lookups delegate straight to the repository.